The video recorder gates its scoped-storage handling on a bare API level number, 29, in two places: when the recording starts and when it finishes. The same habit of unexplained literals shows up elsewhere in the app. Readers should be able to see at a glance which Android release each branch targets, and the behaviour must not change.

Today the recorder checks Build.VERSION.SDK_INT >= 29 at two points. The first is where it builds a ContentValues entry with DISPLAY_NAME and MIME_TYPE for the new file. The second is where it finishes, closes the output and sets IS_PENDING to 0. Nothing is broken. The literal just hides that both branches are about Android 10's MediaStore model. The named constant Build.VERSION_CODES.Q equals 29, so comparing against it gives exactly the same result on every device. Both sites have to change together so the start and finish paths stay visibly paired. If only one changed, a reader could suspect the two paths target different releases.

I'm keeping the check inline rather than pulling it into a shared helper. Two short comparisons don't justify a new method, and inline they still read like the standard idiom. The same cleanup is going into the other screens at the same time, where DividerItemDecoration.VERTICAL replaces 1 and an ActMultiImageSelector mode constant replaces 1. No new test is needed beyond confirming the build still compiles and that recording still works on devices above and below Q.